The capital transfer table screen in the trade package compares against bare Android integers. Toast durations are written as 0, gravity as 17, and the search key as 84, and comments sit beside them to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, so it reads for itself and the explanatory comments can go. This should match how the sibling transfer screens are being cleaned up. Behaviour must not change.

In CapitalTransferTable, each error toast is built with Toast.makeText(..., 0) and then setGravity(17, 0, 0). There are three: two "连接失败，请重试!" toasts in the network response handler and the timeout toast in resumeView. The onKeyDown check uses keyCode == 84. Inline comments are the only thing that says these are LENGTH_SHORT, Gravity.CENTER and KEYCODE_SEARCH. The cause is simply that literals were used where named constants exist.

I'll swap each literal for Toast.LENGTH_SHORT, Gravity.CENTER and KeyEvent.KEYCODE_SEARCH. Those constants have the values the old comments gave, so compiled behaviour stays the same. That means I can delete the "0 is Toast.LENGTH_SHORT…" and "84 is KEYCODE_SEARCH" remarks. In onKeyDown I'll keep the part of the comment that carries real information: the search screen opens and the key still goes to super. Gravity needs a new import from android.view. KeyEvent and Toast are already imported. I'm keeping this to a readability pass. The response handler checks frames == null again inside a branch that already handles null, and that looks redundant, but restructuring it isn't part of this task.

The same substitution belongs in CapitalMergeTable, TransferQuiry and CapitalTransfer. Those files also need View.GONE and View.VISIBLE, Calendar.YEAR, MONTH and DAY_OF_MONTH, and KEYCODE_BACK, plus their own imports, so the whole package stays consistent. For testing, a compile check plus a quick manual run is enough. The failure and timeout toasts should still appear centered and short, and pressing the search key should still open SearchStockScreen.